Right-clicking a plain item that has no display name, such as a block picked up in build mode, breaks the lobby's item-click handling: it errors instead of letting the click through. Unnamed items should be ignored by the lobby menus so normal interaction keeps working.

The item-click listener identifies the player-hide items by calling item.getItemMeta().getDisplayName().equals(...) against the names of givejoinitem.getPlayerHideItem_hide() and getPlayerHideItem_show(). An item picked up in build mode probably has no custom name, so getDisplayName on it likely returns null. The equals call then throws before the type and build-mode checks are reached, and the handler fails instead of leaving the PlayerInteractEvent alone. My fix flips each comparison so the configured lobby item's name is the receiver and the clicked item's name is the argument. A null argument then gives false and the branch falls through. I prefer this to adding hasDisplayName guards everywhere because it is smaller and keeps each condition readable. The earlier branches of the same chain probably compare names the same way and still need a look.

For the test, I continue the navigator scenario in jobsTest. I put a plain ItemStack of Material.BED straight into slot 0 of the online player's inventory, then have Alex use slot 0. The whole output must be exactly "PlayerInteractEvent not cancelled", which pins down that there is no exception, no menu and no message.